The hashCode methods in the model classes, PhotoGrid among them, fold fields together through helpers with opaque names like V0.a_2.e and V0.a_2.f. A reader can't tell what those calls do. They should go through a clearly named, shared hashing utility, so the hash logic is readable and easy to keep in step with equals.

In PhotoGrid.hashCode the running result starts from id's hash times 31. The code then folds in type through V0.a_2.e and photos through V0.a_2.f, each taking the value, the running result and 31. The other fields are folded inline with a null check and a multiply by 31. The two helper names say nothing. Other model classes use the same helpers, plus V0.a_2.d for strings. So the fix is a shared rename across the models, not a local tweak here. I'll point both calls at util.HashUtils.combine. That keeps the argument order (value, running result, 31), so the hash arithmetic is probably unchanged and the code reads plainly.

I still need to check that combine handles null type or photos exactly as the old helpers did. The comment here says a null field adds 0, but that needs confirming for these two fields. The same swap has to land in every other model, along with the string-building helpers. A test should pin hashCode values for fixed instances, including null fields, so they match before and after the rename and stay consistent with equals.